Across the project, toast durations and view visibility are passed as bare numbers: 0 or 1 for toast length, and 0 or 8 for visibility. A reader has to remember what each number means, and the code is easy to misread. The goal is for these calls to say plainly what they do, with no change to how the app behaves. This includes the evaluation-list handler, PingJiaFragmentHandler.

In PingJiaFragmentHandler, the "parse failed" toast is shown with a literal 0 in two places: after the outer parse fails and in the catch around parsePingJiaList. The no-data view is toggled with setVisibility(8) when data arrives and setVisibility(0) when it does not. These are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I'll use the named constants instead, which means importing android.view.View here. The same substitution applies in the sibling handlers, activities and listeners. Toasts with 1 become Toast.LENGTH_LONG. In the scroll listeners, the scroll-state cases 0, 1 and 2 become the AbsListView SCROLL_STATE_* constants, and the comments that explain the numbers can go.

Because the constants have the same values as the literals, the compiled behaviour should be identical. No logic moves. The extra cancleDialog call after the inner catch stays exactly where it is, and so does the order of operations. I'm not restructuring the handler at the same time, because that would mix a behavioural change into what should be a purely cosmetic pass. There is no new behaviour to test. A check only needs to confirm that the toasts still appear with short or long duration as before, and that the no-data view is still gone when data arrives and visible when it doesn't. Any remaining bare duration or visibility numbers elsewhere in the project still need a look.